In the chat list, a group thread whose last message came from a number that is not one of the group's members still shows the last-author picture slot beside the snippet. Also, recycled rows for non-group chats can keep a picture left over from a group row. The picture should appear only for a known member author, and never on other rows.

Right now the snippet icon in a group row is hidden only when the snippet starts with groupChatOutgoingSnippet. Otherwise it is set visible. That holds even when the last author matched none of the recipients, and a picture is loaded only for an author that matched and was cached in groupSnippetsCache under recipientsIds. So I add a second condition: the icon is also hidden when groupSnippetsCache has no entry for recipientsIds. This reuses the cache the code already keeps, which is simpler than adding a new flag to the holder. The other problem is that the else branch for XMPP and non-group chats never touches snippetIcon. A holder that was last bound to a group row therefore keeps its icon visible. I set it to GONE at the top of that branch.

Tests should pin down three cases. A group whose last author is a member shows the icon. A group whose sender is outside the group hides it. A group holder that is rebound to a one-to-one chat hides the icon. Existing tests that count the rows need their expected counts raised by one for the extra group thread.